The course unit list's adapter reports taps through callbacks named onGroupClick and onChildClick. These are the same names ExpandableListView uses for its own click listeners. So it is hard to tell, in the adapter and in the course unit screen that implements the listener, which click actually fired. The comment noting that the list's built-in group click does not run also reads as contradictory. The callbacks should say what the user picked, a unit or a title, with behaviour unchanged.

Today the adapter's child row background click records selectedGroup and selectedChild and then calls listener.onChildClick with the TitleEduVos and the child position. The group row view is made clickable so that it consumes its own touches and the list's built-in group click never runs. Its itemLayout click calls listener.onGroupClick with the UnitVos and the group position. Because these names match the framework's ExpandableListView callbacks, a reader cannot easily see that they are the adapter's own hooks. The comment about the built-in click not running then seems to point back at the very method it says is skipped. I could drop the custom interface and use the list's own group and child listeners. That won't work for groups, because the clickable row intercepts the tap. So I'm keeping CourseUnitListener and renaming its methods to onUnitSelected and onTitleSelected.

The arguments, the position meanings and the order of setting the selection before the callback all stay the same. The comment gets the new name too. The course unit activity implements CourseUnitListener, so its overrides must be renamed. Any other implementers still need a look. A test should check two things. Tapping a header delivers the unit and its group position to onUnitSelected. Tapping a child delivers the title and child position to onTitleSelected, after the selection fields are updated.